The UI helpers in this module use a homegrown `runtime.Preconditions` class for null checks and uninitialized-property errors. Related helpers also use `base.Unit` and `lambdas.BiMapper` in place of the Kotlin standard library types. We want this code to use the Kotlin runtime's own helpers and types directly, so these paths match what the rest of the Kotlin-based code expects. Uninitialized-property and null-argument failures should behave as before.

In ValueTextUpdater's `run`, every branch reads the host's `binding` field before it writes a formatted value into `statusPanel.valueView` or the gauge's centre value. When that field is null, the branch calls `Preconditions.throwUninitialized("binding")` and then `throw null`, so a run after the binding is gone throws rather than silently skipping. The need is not a logic bug. This class, and siblings such as SpectrumDataMapper, ZoomTouchListener and SensorPoller, depend on a private shim where the Kotlin runtime already provides equivalents. For this file, I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` at each site. I keep the property name string, the `throw null` after each call and the branch structure exactly as they are.

I could keep the `Preconditions` class as a thin wrapper over Intrinsics, but that leaves two names for one thing. I'd rather replace it everywhere and then check whether anything still refers to it before deleting it. The same sweep covers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `base.Unit` to `kotlin.Unit`, and `BiMapper` to `Function2`. For `Function2`, I need to confirm that `invoke` matches what callers expect. A test should pin down that running the updater with a null `binding` still throws and that the message names "binding".